In the landscape chart screen, if I switch to the day K-line and lift my finger off the chart before the day bars have loaded, the chart treats the release like a request for older data. With no bars on screen yet, that extra request gets in the way of the first load. The day bars should arrive and show normally, here the full 240, no matter whether the user touches and releases the chart while they are still loading. An early release should simply be ignored.

Today KLineView's ACTION_UP handling clears longPressed and touching, refreshes the crosshair, and then calls requestKLine() whenever refreshing is false. The idea is that each release pages in older history. The only guard is the refreshing flag, so if the release happens while refreshing is false but historyBars is still empty, a second request goes out for "older" data when nothing has loaded yet. I still need to look at exactly how refreshing is set around the initial load. Probably that second request collides with or corrupts the first day-bar fetch, which is why the landscape screen can end up without the expected bars.

The smallest correct fix is to also require that historyBars is not empty before paging back on release. Loading older data only makes sense relative to bars that already exist, so the empty list is the right signal. I could instead set refreshing earlier, at the point where the first load is asked for. That would tie this gesture to the fetch lifecycle and could affect other callers, so I'd rather leave it alone. The crosshair reset on release should still happen either way, and the comment should say that releases with no bars request no older data.

The test reaches LandscapeActivity the same way the existing day-bar test does: it stores a stock in prefs, opens SubMainActivity on index 2, and clicks tv_Landscape in the TrendFragment. It then taps tv_kline_day and sends ACTION_DOWN and ACTION_UP to the inner KLineView of the CapacityKLineView, taken as child 1 of klineView. Finally it waits for bars to arrive and asserts there are exactly 240, which fixes that the early release neither breaks nor changes the first load.